When no probe is connected, the screen shows a picture of a probe without signal, but that picture is hard or impossible to see against its background. It seems to be drawn in the same colour it sits on. Users should be able to tell at a glance that no probe is connected, so the picture needs to stand out clearly from its background.

When the probe model carries no data (empty name, type IQ3, no readings), the first child of `myiq_recycler` is an `ImageView` showing `vd_probe_no_signal`. It has a solid background colour and a colour filter for tinting the vector. Probably the tint and the background resolve to the same colour, so the picture disappears. The fix itself is probably in resources such as the layout or colour definitions rather than in Java code, but I want a regression test that states the user-visible requirement directly instead of checking a particular colour value.

The test builds an activity with Robolectric and shows the view through the existing `shownWith` helper, using an empty `ProbeModel`. It checks three things: the first recycler child is the no-signal drawable, via `getCreatedFromResId`; its background is a `ColorDrawable`; and its colour filter is a `PorterDuffColorFilter`. Then it asserts that the two colours differ. The failure message gives both values in hex so a mismatch is easy to read. The casts are deliberate. If the background stops being a plain colour or the tint is dropped, the test fails loudly rather than passing by accident. It only checks that the colours are not equal, not that they contrast well. That is a weak but honest bar I can tighten later.